The variables adapter for MyPaymentMethodInstancesQuery writes each field key through an unclear `writer.k0(...)` call, unlike the standard JSON writer's `name(...)`. It should use the readable, standard name call so the serialized keys for enabled, isThirdParty, perPage and page are clearly correct.

Right now FilterInputAdapter2 checks each optional field (enabled, isThirdParty, perPage, page) for `Optional.Present`. It emits the key through `writer.k0(...)` and then writes the value through `Adapters.e(...)`. The name `k0` gives no hint that it emits a JSON object key, and other variable adapters such as PageQueryVariablesAdapter are moving to `writer.name(...)` as well. Probably the writer interface now exposes `name` as the call to use. I replace each `k0` with `name` and keep the key strings, the presence checks and the value adapters as they are, so absent fields still leave their keys out.

This is a plain rename, not a wider refactor. The shared adapter for perPage and page stays the same. Any other callers of `k0` in the project still need a look. A test should serialize this query with a mix of present and absent fields and check that exactly the present keys appear, in order, with their values.